In InterfacesModule, the two bindings for the legal-content feature are named as if they belonged to the generic content feature. `bindContentRemoteDataSource` binds `ContentLegalRemoteDataSource` to `ContentLegalDataSource`. `bindContentRepository` binds `ContentLegalRepositoryImpl` to `ContentLegalRepository`. Meanwhile the real content feature has its own `ContentDataSource` binding right next to them. Anyone reading the module or the generated Hilt component has trouble telling which provider serves legal content and which serves general content. The binding names should say they are for legal content, the same way the types they bind do. Injection behaviour should stay exactly as it is.

Today the generated singleton component holds a `bindContentRemoteDataSourceProvider` typed as `Provider<ContentLegalDataSource>` and a `bindContentRepositoryProvider` typed as `Provider<ContentLegalRepository>`. Each is a `DoubleCheck.provider` wrapped around the matching switching provider: `contentLegalRemoteDataSourceProvider` (id 32) and `contentLegalRepositoryImplProvider` (id 31). Case 31 builds `ContentLegalRepositoryImpl` from the data-source provider plus `provideGsonProvider`. `getLegalDataUseCase()` builds `GetLegalDataUseCase` from the repository provider plus a new `ContentLegalDomainMapper`. So the wiring is correct, but the names don't match it.

The confusion comes from the `@Binds` method names in InterfacesModule. Hilt names these provider fields after the binding methods, so the fields inherit the misleading names. Just below them, `contentRemoteDataSourceProvider` and `bindContentDataSourceProvider` serve `ContentApiService`-based content. With `bindContentRemoteDataSourceProvider` sitting next to `bindContentDataSourceProvider`, it looks as if legal data flows through the general content pipeline.

The right fix is to rename the abstract methods in the module to `bindContentLegalDataSource` and `bindContentLegalRepository`, which matches the legal types they bind. I could instead add comments, or leave the module alone and live with the confusing generated names. Neither fixes the source of the names. Renaming the interfaces or implementations themselves would be a much larger change than this naming issue justifies. Because `@Binds` methods are never called by hand, renaming them changes no injection sites in app code. It only changes which field names the generated component uses.

The generated component has to follow the rename. That means both field declarations, their assignments in the initializer, the constructor argument in switching-provider case 31, and the argument to `GetLegalDataUseCase`. The switching-provider ids, the `DoubleCheck` scoping, and the order of initialization stay as they are, so singleton behaviour does not change. Normally regenerating the component does all of this, but it should be checked so no stale reference to the old field names is left behind. I still need to search the project for any other place, such as tests or test modules, that names `bindContentRemoteDataSource` or `bindContentRepository`.

For tests, the important thing is that the behaviour stays fixed. An injected `ContentLegalRepository` should still be a `ContentLegalRepositoryImpl`. That implementation should still be backed by a singleton `ContentLegalRemoteDataSource`, and repeated lookups should return the same instance. `GetLegalDataUseCase` should still resolve. A Hilt instrumentation test that injects `ContentLegalRepository` and checks its concrete type, plus a clean build that regenerates the component, would show that the rename is purely cosmetic.